The reward and withdraw helper code calls into several utility classes whose names are unclear: the risk-tip gate, the decoded-text helper, and the SDK singleton with its config accessor. This makes flows like opening the reward screen, the wallet dialog, the withdraw error message and the calendar reminder titles hard to read and review. We want these classes and accessors to have descriptive names everywhere they are used, with no change to behaviour. The same gate still blocks these entry points, and the same texts and app-specific reminder titles are still produced.

This helper class, ujn6, gates several entry points on `onmuwcx9.showRiskTip(context)`: the one-time reward path after `sHasShowedReward` is set, the activity-launch path, and `openWalletDialog`. Each returns early when that call is true. It builds user-facing strings through `qdg8.getDecodeText(context, ...)`. In `writeCalendar` it reads the app id through `egkp6.䆍().䇳().㟫()` and picks one of three sets of reminder titles: one for "vip.qqf.charging", one for "vip.qqf.novel", and a default. Nothing here is broken. The problem is that a reader cannot tell from the names what these collaborators are for.

I am giving the collaborators names that match their roles. `onmuwcx9` becomes `RiskControl`, because its only job at these call sites is the early-return check. `qdg8` becomes `DecodeTextView`. It is a view type, since RewardSplashActivity declares `mTvUnit`, `mTvRewardType` and `mTvRewardTips` with it, and it also offers the static `getDecodeText` helper used here. `egkp6` becomes `SdkManager`. Its static accessor `䆍()` becomes `getInstance()` and the chained `䇳()` becomes `getConfigInstance()`. The config method `㟫()` is still unclear, and I am not guessing a name for it in this pass, so the appId lookup keeps that call. Elsewhere `okrebltso3` becomes `NewcomerRewardAdapter`, which matches how RewardSplashActivity uses it for `mUserAdapter`.

I considered keeping the old classes and adding thin named wrappers that delegate to them. That would shrink the change, but the codebase would then have two names for every concept, and new code could pick either one. A static import of `getDecodeText` would shorten the calendar title arrays. It would also hide which class the text comes from, and that is what this cleanup is meant to show. A straight rename of the classes and accessors, with every reference updated, is the honest fix.

The rename has to reach every caller at once or the build breaks. RewardSplashActivity, glsrksnajn9 and ipoukjkem0 all import `onmuwcx9`, `qdg8` or `egkp6`. ipoukjkem0 also calls `egkp6.䆍().䇳().ណ()` in its award callback, so it needs the same accessor renames. Each renamed class's file and declaration must move with it. In some of those files the resource references also switch from a `pyhwawfldv3` class to `R`, and glsrksnajn9 moves packages. I leave this file's fully qualified `com.alipay.sdk.m.y.pyhwawfldv3.string.*` references as they are. Any other callers of the renamed classes and methods still need a search, including reflection or configuration that names classes as strings.

The behaviour at the edges must not change. The early returns stay in the same order: after the null-context check in the launch path, and after `sHasShowedReward = true` in the reward path. The withdraw error path still falls back, for an empty message, to the decoded `common_withdraw` text followed by the contact-support suffix. The calendar arrays keep their element count and order for all three app ids. The `xla0.format` calls keep their arguments 5 and 10, and `checkInText` is still computed once per call.

Tests should pin down the following. The project compiles with no remaining references to the old names. `RiskControl.showRiskTip` returning true still stops `openWalletDialog` and the other entry points before any config load. `writeCalendar` still produces the same title strings for "vip.qqf.charging", "vip.qqf.novel" and any other app id. The empty-message withdraw fallback text is unchanged.